The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the `DataBindingUtil.inflate` result in an explicit cast to their own binding type. That cast is redundant and clutters the code. It also shows up as a lint warning in every binding class. I want it gone without changing behaviour.

In `ContentActivityOriginatorBinding`, the three-argument-plus-component `inflate` returns `DataBindingUtil.inflate(...)` cast to `ContentActivityOriginatorBinding`. `DataBindingUtil.inflate` is probably declared generic in its return type, so the compiler infers the binding type from the method's declared return. That makes the cast unnecessary.

The same pattern repeats in the other binding classes, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and `UserInfoBinding`. I'm dropping the cast in each of them rather than suppressing the warning. The generic inference already gives exactly the same type, and removing the cast keeps the code honest. The layout id, root, `attachToRoot` and component arguments stay untouched, so runtime behaviour is identical. The unchecked conversion happens inside the library either way.

I still need to check that every remaining binding class follows the pattern and that the project compiles cleanly. If any call site uses a raw or differently typed return, inference could fail there. A test only needs to confirm that inflating each layout still yields a non-null binding of the expected class.